On the electro kit in the OldMetal drum screen, the snare and high-tom pads play each other's samples: hitting the snare gives the high tom and the other way round. Also, the drum sounds go out through a notification/sonification audio channel when they should be treated as music playback. Both pads should sound right, and playback should follow media volume.

In loadElectro, snareSoundId is loaded from R.raw.ehitom and hiTomSoundId from R.raw.esnare, so the two resources are simply crossed. That is why the electro kit's snare pad plays a tom. The other ids there (bassSoundId from ebass, open from eopenhat) look right. I'll swap the two resource references rather than reroute the touch handlers, because the other kits presumably map ids to pads the same way. I'm not touching mid and low here, including low loading hbass, which probably deserves its own look.

On API 21+, the SoundPool's AudioAttributes use USAGE_ASSISTANCE_SONIFICATION with CONTENT_TYPE_SONIFICATION. That ties the drums to UI-sound routing and volume, which is wrong for an instrument. USAGE_MEDIA with CONTENT_TYPE_MUSIC fits better, and the 15-stream limit stays as it is. In the test, the loop that walks all four kits and already checks the bass sample should also hit msnare and assert that each kit's own snare resource plays exactly once. That pins down the electro fix and guards the other kits.